The generated schema registrar for DotnetUnitTestsService no longer compiles now that ServiceEntity takes a type parameter for its API (services are declared like ServiceEntity<DotnetDebugApi>). Its references to ServiceEntity's api, provider and sourceOfTruth properties have no type arguments, so the unit-tests service cannot be registered. The registrar should build again and keep the same behaviour: the same inherited attributes bound to the service's own properties, and the same attribute ids passed into its generated schema.

Today the registrar declares the supertype chain ending in ServiceEntity and DotnetUnitTestsService. It then calls RTfindAttribute with ServiceEntity::api, ServiceEntity::provider and ServiceEntity::sourceOfTruth, plus DurableEntity::uid. Each attribute it finds gets bound to the matching DotnetUnitTestsService property. Finally it builds DotnetUnitTestsServiceGeneratedSchema from the same lookups, converted to Long, with !!. ServiceEntity is now generic, so a bare ServiceEntity::api callable reference lacks type arguments and does not compile. The RTsuperclass(this, ServiceEntity::class) line is fine as it is, because a class literal needs no arguments.

The fix is to write these references as ServiceEntity<*>::api and likewise for provider and sourceOfTruth. The attribute is declared once on ServiceEntity and does not depend on which API a service exposes, so a star projection names the same property. Naming the concrete API type would tie the lookup to one service and suggest the attribute differs per type argument. The Dotnet runtime, debug and platform registrars use the same star-projected form, so this registrar stays consistent with them. Every ServiceEntity property reference has to change: the three bindings and the three schema-constructor arguments.

Behaviour otherwise stays as it is. A failed lookup still only skips its binding, and the same lookup then throws NullPointerException at the !! when the schema is built. The argument order stays uid, api, provider, sourceOfTruth. The DotnetUnitTestsService interface probably needs to supply its API type to ServiceEntity as well; that still needs a look. A test should register the schema and check that the four ids in the resulting factory are the same as the attributes registered for ServiceEntity and DurableEntity.